On the liked-items page, ticking one item in a shop and then ticking the whole of a different shop makes the first shop's single tick disappear from view. Ticks in other shops should stay as they were, and the checkout button should count them all, so with two separate selections it shows "去结算(2)".

When the shop-level checkbox_all_select in a group row is toggled, the adapter sets every child's flag to match the group and then calls notifyDataSetChanged() so the nested list redraws before allNum is recounted over mList. Rebinding every group row is the problem. Another shop's row gets bound again, and it probably redraws its checkboxes from flags that don't reflect a lone child tick, so that tick is lost. Only the row whose group checkbox changed needs refreshing, so I'll call notifyItemChanged(position) there and leave the other rows alone. I'll also update the comment to say why.

The recount still runs over the whole list afterwards. I still need to check how the bound position is obtained and whether it is stale inside the listener. For the test, I'll like two items from 甲店 and one from 乙店, tick one 甲店 item, then tick all of 乙店 through its group checkbox and assert the confirm button reads "去结算(2)". That confirms the earlier single tick survives and is counted.